Several activities keep a reference to themselves in a Context field whose name ends in an arbitrary number, such as context11 in the wallet screen. Others use context3, context6, context16 and context20. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare across screens. The wanted outcome is that each activity names this field plainly and the same way everywhere, with no change in behaviour: the same SDK setup, login flow, dialogs, toasts and stored-user lookup.

In MoneyActivity, the field context11 is set to this in initViews and then passed to ShareSDK.initSDK. It is also passed to KProgressHUD.create before the WeChat login and cast to Activity for ShareUtils.getInstance().login with WechatMoments.NAME. The stored user record comes from PreferenceStore.getInstance(context11).getString("userData"). The numeric suffix carries no meaning. The same pattern appears in ShotPlanActivity, OldChildActivity, AgentHomeActivity and ChooseOrderTypeActivity, each with a different number. Nothing depends on those numbers, so they can go.

I'm renaming the field to context in every activity and updating every use. I also update the comments that name the field, such as the one in OldChildActivity about setFullScreen. I'm leaving the field in place rather than replacing each use with this or getting it from a method. A pure rename keeps the Activity casts and the initialisation order exactly as they are. Those still matter: setFullScreen in OldChildActivity relies on createContentView having set the field first, and MoneyActivity relies on initViews running before onClick.

Before renaming, I need to check that no class already has a local variable or parameter called context in a method that uses the field. If one did, the new name would shadow the field and quietly change what a call receives. BaseActivity also needs a look for a member of that name. More activities use the same pattern, so each one needs the same check. There is no new behaviour to test. A build plus a quick pass through the wallet withdraw and login flow, and the student ID upload dialog, is enough to confirm nothing changed.